The result handlers in DetailActivity and LibraryActivity match reader request codes against the bare numbers 976 and 977. That is hard to read, and the handlers can quietly stop working if the launch side changes its codes. Both screens should recognise the reader's return through shared named codes.

In DetailActivity's result handler, a `when` on the request code routes 11 to `showToastFromIntent` and 976 or 977 to `handleBorrowResult`. The comment above it explains what each code carries. LibraryActivity has the same pair of literals as switch cases, and it also compares `resultCode` against -1. Nothing ties these numbers to whatever starts the reader, so a change on the launch side would leave these handlers silently unmatched. I'll put the two codes on `ReaderLauncher` as `REQUEST_READ_PDF` and `REQUEST_READ_OTHER` and reference them in both activities. In LibraryActivity they have to be compile-time constants to work as switch labels, so on the Kotlin side they probably need `const val` in a companion or object.

The values must stay 976 and 977, because any still-hardcoded launch site would otherwise stop matching. I still need to check where the reader is started and switch those call sites to the constants as well. Code 11 stays a literal for now. A test should confirm that a result with each reader code, and with an OK result and non-null data, still reaches the borrow/review handling on both screens.